In MainActivity, the static keyboard helpers hideKeyboard and showKeyboard hold the InputMethodManager in a local variable named systemService. That name hides what the object is and makes the helpers harder to read. Give it a descriptive name without changing what either helper does.

Both helpers take a View, get its Context, and fetch the input method service through getSystemService with Context.INPUT_METHOD_SERVICE. hideKeyboard checks isActive and then calls hideSoftInputFromWindow with the view's application window token and 0. showKeyboard calls showSoftInput with SHOW_FORCED. The cast result is stored as systemService in both. That name describes where the object came from, not what it is, and it is easy to confuse with the getSystemService call in the same statement. Renaming it to inputMethodManager matches the type and reads naturally at each call site.

The rename is purely local. Each variable exists only inside its method, so no callers or signatures are affected. The cast, the isActive guard, the window token, the flags and the SHOW_FORCED mode all stay exactly as they are. There is no behaviour to test. The only thing to confirm is that the project still compiles and that every use inside both methods now refers to the new name.